StudentListFragment fails to compile against the current base fragment. It still calls the state-page helper by its old field name, mStateLayoutHelper, for error, reset and empty states. It should use the base class's current name so the student list's state pages keep working like the other screens.

The fragment drives its state page through mStateLayoutHelper in three places. showError(message) runs when the code is not 300. reset() runs once the JSON list parses non-null. showEmpty("没有数据") runs when studentList is still empty after addAll. The activities that share the same presenter (StudentInfoActivity, MineClassActivity, TeacherAttendanceActivity) are moving to a field called stateLayoutHelper. So the base fragment probably exposes the helper under that name now, and the old reference no longer resolves.

I'll rename the field uses only and leave the logic alone. That keeps the 300 skip, the reset-before-append order, and the empty check based on the accumulated studentList, which does mean a repeat load still duplicates rows. Adding a local alias or a getter would hide the mismatch rather than fix it. I still need to check that BaseMvpFragment declares stateLayoutHelper and that the fragment still initialises it. A test should cover three cases: code 300 shows no error, other codes show the message, and an empty list shows the empty state.